Some presenters, the coupon popup's among them, still declare a nullable view type on the base presenter and pass an explicit String type argument when building request args. They should build cleanly against the tightened base presenter and args builder, matching the other presenters, with unchanged coupon-loading behaviour.

PopuCouponPresenter extends BasePresenter<PopuCouponContract.View?> and builds its request with HttpSimpleRxRequest.getHttpArgsBuild<String>(CardApi.COUPONS_AVAILABLE_API, false). The base presenter's type parameter is probably moving to a non-null bound, and the args builder probably no longer takes a type parameter, or it was never used. Either way, this declaration and call no longer fit. ShoppingCartPresenter has the same pattern, and the new TodayProductPresenter already uses the plain form. I am switching to the non-null view type and dropping the type argument rather than suppressing warnings or keeping a nullable generic that hides the real contract.

The view can still be gone at callback time. That nullability comes from the weak reference (mRefUI.get() ?: return), not from the generic, so the null checks stay. Other presenters should get the same treatment, so every file compiles against the same base. A test should check that getCouponList still sends the whole list under "param" and still hands the parsed coupons to the view.